The deep-link test for password resets checks the reset code against a query parameter on the mailed link itself. The reset mail's link probably now carries the actual action link nested in a `link` parameter. The test should check the code from that nested link, so it verifies the code that really reaches the reset screen.

Right now the test pulls the first "https://" address out of the logged reset mail and opens it. It asserts that ResetPasswordActivity_ takes it, then compares the activity's "oobCode" extra with `Uri.parse(link).getQueryParameter("oobCode")`. That assumes the code sits directly on the mailed address. If the mail wraps the action link inside a `link` parameter, the outer address has no oobCode. The expected value is then null, and the assertion fails or stops saying anything useful.

I'll read the `link` parameter from the mailed address, parse it, and take oobCode from that inner link. I could accept either form with a fallback, but being strict means the test pins the mailed format. If `link` is ever missing, the parse fails loudly, which is what I want. The expired-code case opens a hand-built reset address directly, so it stays as it is. The assertion that the mailed link lands on ResetPasswordActivity_ also still holds.